Tapping the QR scan icon in the Fiori search view has to keep opening the QR code reader with the search view's reader settings. Today the listener that does this reaches into the search view through unclearly named members, which makes the flow hard to follow and maintain.

Right now the click listener builds an intent for QRCodeReaderActivity and fills it from a QrCodeIntentConfig. It gets that config by calling FioriSearchView.b(searchView). It then resolves an Activity through TextSpacingUtils.getActivity and starts the reader for result with request code 100. If no Activity is found, it only logs an error, and the tag for that log comes from FioriSearchView.oa. Neither name says what it is. FioriSearchView already has a public static className holding its canonical name, so I use that as the log tag. I give the config lookup a descriptive static accessor, getReaderSettings, rather than inlining the search view's internals into the listener.

The accessor has to exist under that name in FioriSearchView. Any other caller of b or oa still needs a look. Behaviour should stay the same, including the path that only logs when no Activity is found. A test should click the scan icon and assert three things about the started activity: request code 100, a component of QRCodeReaderActivity, and the QRCodeSkipConfirmScreen extra set to true.